Two types here are modelled wrongly. `AnimationClock` is declared as a plain `() -> Unit` callback, but it is really the listener type of an observer registry and should not be assumed to be a function. `MutableState2` takes a ready-made compose state, when it should build its own snapshot state from a value and a policy. The types should say what they are, and animation playback must keep working.

Right now this file declares `AnimationClock` as a `fun interface` extending `() -> Unit`. `PlaybackTask` relies on that: on every frame of the visibility `animateTo`, it sets the layer fraction and then calls `owner.animationClock()` directly. The same file also holds `MutableState2`, which wraps a `MutableState<Any?>` it receives. `MutableStateFactory.createState` builds that state with `mutableStateOf(value, policy.policy!!)` and passes it in. Both declarations claim more than we know. The clock is the listener of an observer registry, which now sits beside a `RegistryOwner` interface. The state class is best built from the value and `StateFactoryTag` itself.

I am taking both declarations out of this file. `AnimationClock` becomes a plain listener interface, and `MutableState2` moves to its own file with a `(value, policy)` constructor. The `createState` call changes to match, and the `MutableState` import here goes. Once `AnimationClock` is no longer a function type, the per-frame call cannot stay as it is. I use a safe cast to `() -> Unit` and invoke the clock only when the cast succeeds. A hard cast could throw partway through the animation. If the listener is not a function, the notification is skipped, but the layer fraction is still set. Any other callers that construct `MutableState2` from a state, or that invoke `animationClock`, still need a look. A test should check three things: the fraction reaches the layer, a function-typed clock is called on each frame, and a clock that is not a function does not break playback.